The class that represents a single map feature (a marker's GeoJSON source, its layers and its images) is written against map types and methods with short, unreadable names. A reader cannot tell which map object it holds, what its calls do, or why `remove()` makes a pair of calls for each image. It should use the named Mapbox map SDK types instead, taking a `MapboxMap`, and keep its current behaviour. The other overlay classes are moving to the same SDK names, so this one should match and stay maintainable.

Today `FeatureHandle` holds a map object of type `z` and gets the current style with `mapView.b()`, typed as `i0`. Updating the location looks up the source with `b(id)`, casts it to `GeoJsonSource` and pushes the new feature with `a(...)`. Changing the icon rebinds the image with `a(id, bitmap, false)`. `remove()` drops the entry from the shared map and then, if a style exists, removes the info-window layer, its image, the marker layer, its image and finally the source. Each image removal is done as `e("removeImage")` followed by `a.a(...)` on an inner field. What those two calls do separately is unclear, so this is the hardest part to trust.

The behaviour is fine; the problem is that none of it can be read or checked against the SDK. I'll type the field and constructor parameter as `MapboxMap` and use `Style` with `getStyle`, `getSource`, `setGeoJson`, `addImage`, `removeLayer`, `removeImage` and `removeSource`. I could keep the opaque calls and just add comments, but the neighbouring classes (`StyleSpec`, `CameraMoveListener`, the attribution subclass) are switching to the same named types. Mixing the two styles would leave callers passing one map object under two type names. The two-step image removal should become a single `removeImage`. Whether that call carries the same check the first opaque call seems to make still needs a look.

The call order in `remove()` must stay the same. Each layer goes before its image, and both layers go before the source, since a source still used by a layer probably cannot be removed. The null-style guard stays in all three methods, and so does the unchecked cast to `GeoJsonSource` and its null check. Anything that builds a `FeatureHandle` must now pass a `MapboxMap`. That is probably the same object callers already hold, but each construction site needs checking.

A test should pin down three things. After `remove()`, the source, both layers (`id` and `id + "_INFO_WINDOW"`) and both images are gone from the style, and the id is gone from the shared map. Setting a location replaces the feature in the existing source without touching its layers. Setting an icon rebinds the image under the same id. With no style loaded, each method should do nothing.